The app still sends its API requests and loads its images over plain HTTP. That includes VIP-centre level icons, experience info, the group list, login and goods and shop screens. Newer Android versions refuse cleartext traffic by default, and the backends are expected to be reached over HTTPS. Every hard-coded endpoint and image address should use HTTPS, with the same paths and behaviour as today.

In this activity, three places build addresses with an "http://" prefix. The level icon passed to Glide is the base address with `dataList.level_icon` appended. `getExpMsg` posts to the `expMsg` endpoint, and `requestShopData` posts to `getGroupList`. Other classes do the same with their own base addresses, including the adapter, the login, goods-detail and shop-detail screens, and probably more. On platforms that block cleartext by default, these calls and image loads would fail. One alternative is a network security config that permits cleartext again, but that keeps the traffic unencrypted, so I would rather switch the scheme. Another is to pull the base address into one shared value. That would be tidier, but it touches every caller's structure. For now I only change the scheme in each literal and leave everything after it alone, including the odd double slash before `app.php`, because the server apparently accepts it.

Two things need checking. Every host, including the ones serving images, must actually answer over HTTPS with a valid certificate. And because `level_icon` and the other image fields are treated as relative paths, any value that is already a full URL would still be broken, as it is today. I also need to search the whole project for leftover "http://" literals. A test should confirm that each request and each Glide load resolves to an https address with an unchanged path.